The replay viewer window reads poorly. The static handle to the current window has a meaningless placeholder name. The panel holding the previous, next and end buttons is a class called `Button`, so `Panel pan = new Button()` looks like an AWT button being assigned to a panel. Direction locals are called `or`. The listener temporaries add nothing. I want these names to say what they hold, with no change in behaviour: same buttons, same labels, same stepping. The aim is to make the code readable and reviewable, which matters most to whoever maintains the replay tool or its test next.

The window class keeps its state in statics: `step`, `maxStep` and a handle to the live frame named `irgendwas`. Stepping never redraws anything in place. The `Next`, `Prev` and `End` listeners each adjust `step`, dispose the frame held in that static and construct a fresh `ReplayTestfenster`. The constructor then replays the file up to `step`. The startup runnable sets `step = 1` and creates the first frame through the same static. The static therefore carries real weight, yet its name says nothing. It is simply the current window, so I'll call it `window`.

The inner panel class is the more confusing name. It extends `Panel`, lays out three `JButton`s ("zurueck", "vor", "ende") in a `FlowLayout`, and is named `Button`. Inside a Swing/AWT file that name collides in the reader's head with `java.awt.Button`, and the construction site reads like a type error. `ButtonBar` fits what it is, a bar of buttons, and it matches the existing "buttonleiste" comment. In its constructor each listener goes into a throwaway local (`listenerObjektP` and friends) that is used exactly once. Passing `new Prev()`, `new Next()` and `new End()` straight to `addActionListener` is shorter and equivalent.

In the line-parsing code, both the first-line branch and the later-lines branch store the result of `getHexDirection(str.charAt(str.length()-1))` in a variable called `or`. That reads like an operator. It is the direction handed to `model.introduce` and `model.move`, so `direction` is the honest name. Its scope is local to each branch, and I should confirm nothing else called `direction` is already in scope there.

I'm deliberately not restructuring further. The dispose-and-recreate pattern, the missing upper bound on `step` in `Next`, and the `compareTo` string checks would all be separate behavioural changes. This pass is only about naming, so the replay test stays a valid check that nothing moved. I'm keeping the button labels exactly as they are, because the test finds buttons by text. The window title string also stays unchanged.

The static field is package-visible and is read from outside this class. The replay test reads `ReplayTestfenster.irgendwas` to count pieces on the board, to click the buttons, and to dispose the frame at the end. Those references have to move to the new name in the same change or the test won't compile. I should search the whole project for any other reader of that field or of the inner `Button` class before renaming. I also want to check that `window` doesn't clash with an inherited member of `JFrame`. I don't expect one, but it's cheap to confirm. In the same spirit I'm tidying similar placeholder names elsewhere: `index2` and `index3` become `anchorIndex` and `directionIndex` in the action handlers, `introduceFieldsList2` becomes `reachableFields` in the AI client, and the misnamed `ourQueen...` flags, which actually describe the opponent's queen, get the `his...` names. None of these touch logic.

For verification, the existing replay test already pins the behaviour that matters. After launch it waits for one piece. After "vor" it expects two, after "zurueck" one again, and after "ende" seven, which means it has read past the trailing TIMES and GAME_RESULT lines. It then disposes the window through the static handle. It must still pass unchanged apart from the field name. That confirms the recreated window is correctly tracked by the renamed static and that each listener is still wired to the right button.